On the home screen, tapping down on the day strip and then tapping up while the first slide is still animating does not return the strip to the day it started on. Two opposite taps should cancel each other, so the user ends where they began.

In CarouselView, the handlers that move the strip stop the tooltip, set direction to 0 or 1, and call startAnimation(1, ignored). They never finish a slide that is already running. When an up tap arrives during a down slide, the new animation starts from a position that is partway through the move, and the selection probably does not land back on the original day. The simplest fix is to call halt(true) in both movement handlers before they set direction. The running slide then completes to its target, and the opposite move starts from a settled day. I prefer this to tracking partial offsets or reversing the animation in place, because halt already exists for this job. I still need to check that halt(true) settles the current move cleanly and does nothing when no animation is running.

For the test, I reset MainMenu2 and show it. I read the "panel" strip and record the selected day, then read its carouselRect. I send a pointer-up near the bottom of the rect for down, then one near the top for up. After that I call halt(false) and assert that the selected day matches the recorded one.